The dialog-style activity base no longer fits the base activity's contract. Layout resources are now supplied through overridable getter methods rather than properties, so the current property override no longer lines up. The inflated dialog binding also needs a clearer name, because "content" is easily confused with the frame's contentFrame. Dialog screens should keep inflating and displaying as they do today.

DialogActivity currently overrides optionalLayoutRes as a property, returning R.layout.xx_frame_loading_container. It exposes the lazily generated binding as contentBinding. In onCreate it adds that binding's root at index 0 of binding.contentFrame when no fragment class is given. The base activity probably now declares getOptionalLayoutRes() and getLayoutRes() as methods, so a Kotlin property override no longer matches. I'll switch to a function override that returns the same resource. I'm not going to add a property bridge that duplicates the contract. Subclasses that override layoutRes, such as OldGoldDetailActivity, need the same conversion.

I'm renaming contentBinding to dialogBinding because "content" reads like binding.contentFrame, which is the container and not the inflated dialog. A deprecated alias would only keep the confusion alive, so I'll do a plain rename. Every subclass has to follow, including FeeSubmitActivity, FilterCompatActivity, OldGoldDetailActivity and any others still using the old name. A test should confirm that each dialog still inflates the loading container and places the dialog root beneath the frame's existing children. It should also check that fragment-hosted dialogs are unaffected.